The settings screen cannot work against our config today. Its view model reads and writes everything through a config instance: notification topics, live chat, feature flags, MFA enrollment, locale, chat name, environment, store links, sign-out cleanup. The config only offers static, context-taking helpers for some of these and nothing for the rest. Settings needs those values available, and a value the app already keeps must be the same stored setting. Turning off flight updates or chat in settings has to take effect everywhere. The environment picker should list and choose environments by their readable names.

Right now RalriRenConfig is a set of static helpers that each take a Context. For notifications there are hasSignedUpForNotifications, hasFlightNotificationsEnabled with its setter, and hasRalriRenNewsNotificationsEnabled with its setter. Chat has isChatEnabled and setChatEnabled. There are also getMarketUrl, getEnvironment and setPersistLogin, plus stored keys such as KEY_LATEST_EMAIL, KEY_FCM_TOKEN, KEY_APPSTORE_URL and KEY_ENVIRONMENT. The settings view model holds a ralriRenConfig instance and calls methods like currentEndpoint() on it. It also asks for TrueBlue, deals, feature toggle, Okta MFA, locale and ASAPP name values that the config has no notion of. So the screen's expectations and the config's surface don't meet.

I could have the view model call the static helpers directly. But that would scatter context plumbing through it and break the instance-based calls it already makes. Instead I'll add instance methods on the config that use its context. Wherever a concept already exists, the method delegates to the existing static helper instead of adding a key. Flight updates go through setFlightNotificationsEnabled. Fare sale goes through the news-notification helpers, and deals-and-offers is just the fare sale topic. Live chat is isChatEnabled/setChatEnabled, and the Google Play link is getMarketUrl. That way a toggle in settings is the same stored value the rest of the app reads, which is the whole point.

Only the genuinely new values get their own keys. Those are TrueBlue notifications, chat push, account active, locale id, ASAPP name and Okta MFA enrollment. The feature toggle and fare-sale-setting flags live under KEY_FLAGS. The defaults matter. TrueBlue defaults to on, matching the other topics the user opted into. The feature flags and MFA enrollment default to off. The locale falls back to the device's default language tag, and the ASAPP name falls back to an empty string. currentEndpoint reads the chat_environment string resource, so it reports the chat service's address, not the app environment.

For environments I'll expose a public ENVIRONMENTS array of ids: production, staging, and 7 for QA external. Settings can then map it to names through AppUtils.getShapeEnvironment; a small EnvironmentList helper on the Kotlin side will do that mapping for the picker. currentEnvironment returns the name for getEnvironment. setEnvironment takes a name and writes the last id whose shape name matches. An unknown name simply writes nothing, which is better than storing a bogus id. This relies on getShapeEnvironment giving distinct names for the three ids, and I should confirm that. If two collide, the later id silently wins.

Sign-out needs clearUserData and removeFcmToken. clearUserData nulls the latest email and turns off persisted login. removeFcmToken nulls the stored token. I'm keeping these narrow on purpose, because the view model already has separate use cases for the database and the FCM token. Alongside this, the view model's imports move to the real packages, and isGuest becomes a property read. flightTrackerLegDao becomes internal so a test can reach it. An androidx JBAlert dialog fragment is added for the settings screen's alerts.

A Robolectric test should pin down a few things. Flipping flight updates, fare sale and live chat through the instance changes what the static helpers report, and the reverse holds too. isDealsAndOffersEnabled follows fare sale. The new keys have the stated defaults. setEnvironment with each name from the list round-trips through currentEnvironment, and an unknown name leaves the stored environment unchanged. After clearUserData, the email is gone and persisted login is off.